The generated data-binding classes for several screens, including the Syvivan home pager binding, no longer build against the project's current resource and binding-library setup. They look up view IDs and the root's data-binding tag key through holders that the rest of the project has moved away from. They also override a field-change hook that the base binding type probably no longer expects. Each binding should build again and behave as it does today: every view lands in the same slot, and the binding can still be found from its root view.

Today the static block of SyvivanHomeBinding maps ten view IDs from R.id to slots 2 through 11. Slot 1, the shimmer layout, is left out on purpose because it is found by its binding tag, and the constructor clears that tag afterwards. The constructor then stores the binding on the root view under androidx.databinding.library.R.id.dataBinding and calls invalidateAll to narrow the all-ones dirty flags to 0x1L. The class also overrides onFieldChange to return false.

The other binding classes that change alongside this one make the same three moves. View IDs come from R.ViewIds, the root tag key comes from q2.a_2.dataBinding (its name is unclear to me, but it is the key the rest of the project now uses), and the trivial onFieldChange override goes away. I will match that here rather than keep a local alias to the old holders. A lookup that reads the tag back needs to use the same key that was written, so mixing keys across bindings would quietly break it. Dropping the override probably depends on the base type either supplying a default or no longer declaring the method. PagerBinding still needs a look to confirm the class compiles without it.

Only the qualifiers change, and the onFieldChange override is removed. Slot numbers 2 to 11 stay exactly as they are, slot 1 stays unlisted, and the shimmer tag clearing and the invalidateAll call stay in place. Any other binding in the project that still uses R.id or the old tag key needs the same treatment, or the app will mix the two. A test should inflate this layout and check three things: each mapped ID resolves to the view expected at its slot, reading the root's tag under the new key returns this binding, and shimmerLayout has a null tag after construction.